Screens and flows need to ask the feature-flag object plain, named questions: is this a production, QA or development build, should the dev login screen offer server selection, should the lbp flavor's screens and account opening run, and should the ofb flavor's account opening graph be used instead. Today only the raw production and flavor checks exist, so each caller repeats the logic.

The feature-flag object already exposes isProdBuild, isLbpFlavor and an isOfbFlavor() function that compares productFlavor against "ofb" with a case-sensitive equals. There is nothing for QA or development build types, and nothing that names what a check means to a caller: server selection on the login screen, the lbp flows, or the choice of account-opening graph. Callers probably combine the raw flags themselves, and Java callers need static access, so every new entry point gets @JvmStatic like its neighbours.

I keep the new checks as thin delegates and do not add new state. The production check just returns isProdBuild. The QA and dev checks follow the same comparison style as isOfbFlavor(): a local buildType of "prod" compared case-sensitively against "qa" and "dev". With that value, both return false, and so do the dev-variant and server-selection checks layered on top. The lbp checks all return isLbpFlavor, and the new-account-flow check returns isOfbFlavor(), so ofb builds get their own account-opening graph instead of the lbp one. Each concept gets its own named function even when several share a source, so a later split means changing one body, not every caller. I still need to look at where callers use these checks and wire them in. Tests should pin down that the production check matches isProdBuild, that the QA, dev and server-selection checks give false for the "prod" value, and that the lbp and account-flow checks follow the flavor flags.